Presenter contracts have inconsistent names. CircularDetailPresenter takes CircularSign.Model and CircularSign.View2, and the names do not match the screen. Each contract should be named after its screen and expose a plain View, so readers can find the pieces and wire them up without guessing.

CircularDetailPresenter currently imports CircularSign and is typed on CircularSign.Model and CircularSign.View2, both in its constructor and in its BasePresenter generic arguments. The contract name does not match the presenter, and "View2" suggests a second view where there is only one. Other presenters have the same problem, for example ChildDetail2 paired with ChildrenInfoPresenter, MeInfo with UserPresenter, and the View2 interfaces in DiscoveryContract, Registration, YouZanShop and others. I want each presenter to be typed on a contract named after its screen, here CircularDetailContract, with a View interface.

In this file I only swap the import and the type references. The presenter body and onDestroy stay the same. The contract definition itself has to be renamed, and so do the Activity or Fragment that implements the view and any Dagger module that provides these types. I still need to check all of those, and also look for lingering references to CircularSign or View2. Nothing changes at runtime, so the useful check is that the project compiles and the injection graph still resolves.